The view-model accessor for navigation is being renamed from `navigation()` to `navigator()` across the project. `RejectedResultFragment` still calls the old name, so it has to follow the new name in order to build. Its navigation behaviour must not change.

In `onNavigationReady`, the fragment reads `rejectedViewModel` and branches on `rejectionReason`. For `DeclineReason.AGE` or `DeclineReason.LOCATION` it calls `navigateWithEmptyHistory` with `toGeneralRejectedCompose`. For any other reason it calls `navigateWithEmptyHistory` with `toApplicationRejected`, choosing the rejection kind from `source`. Both branches reach the navigator through `model.navigation()`, and that accessor is probably being renamed to `navigator()` on the base view model.

The simplest fix is to swap the accessor name at both call sites. That is better than keeping a deprecated `navigation()` alias around, because the rename is meant to be consistent across the project. Everything else stays the same: the branch conditions, the arguments passed to `GeneralRejectedComposeViewModel.Arguments`, the SAVINGS check, and the empty-history navigation. I still need to find other callers of `navigation()` and update them in the same way. A test should confirm that each rejection reason still goes to the same destination with the back stack cleared.